The clock provider factory in the signals package wraps the injected clock in a holder type that probably does not match the one the rest of the ads code expects. It should produce the same holder type that other code consumes, so injection resolves and the project builds.

Right now `ClockProviderFactory.get()` pulls a `Clock` from `clockProvider` and wraps it in a new `ClockHolder`. It passes the result through `ProvisionChecks.checkNotNull` with the usual "Cannot return null" message, then casts and returns it. The problem is probably the wrapper type. Whatever consumes this provider most likely asks for the holder class by its other name, `zzud`, in the same `internal.ads` package. The meaning of that name is unclear, but it is the type I need to return. I could rename that class to `ClockHolder` everywhere instead. That would ripple into every consumer, and the surrounding work is already reconciling type names one file at a time. Pointing this factory at `zzud` is the narrow fix.

The null check, the message and the constructor argument all stay as they are. I also need to update the import and the Javadoc. Any remaining references to `ClockHolder` elsewhere still need a look. A test should pin down that `get()` returns a `zzud` wrapping exactly the clock the provider supplied.